The remote-construction constructors on the schematic proxy classes, INgDiagramTypeProxy among them, have misleading parameter names such as targetHost/server or host/clsid/server. They do not say what each argument means to the Dispatch base constructor. Callers cannot tell which string is the class id and which is the host. The names should say what each argument really is.

In INgDiagramTypeProxy, the public three-argument constructor takes (targetHost, server, authInfo). It forwards targetHost first, then the fixed interface id, then server. The protected four-argument constructor takes (host, clsid, server) and passes them straight through. Going by the names used across these proxies, the base constructor's slots are probably clsid, iid and host. If so, the current names are wrong in both places: the first argument is the class id, not a host, and the "clsid" slot actually holds the interface id. The sibling proxies (INgDiagramsProxy, INgDiagramTypesProxy, INgElementProxy, INgProjectBuilderProxy and others) each use their own inconsistent names, such as serverName/contextName, server/transport and host/progId.

I will rename the parameters in every proxy to (clsid, host, authInfo) and (clsid, iid, host, authInfo) in the same positions. That way the argument order and behaviour stay exactly the same. Reordering the parameters instead would silently break every existing caller, because all of them are Strings. The fixed interface id strings do not change. Since only names change, every call site still compiles. A useful test builds a proxy through the public constructor and checks that the clsid and host reach the base class in the expected slots. The "hostname, and server name" comment above the public constructor probably also deserves a look.